The view binding class for WebPageFragmentExternal looks up its views through a helper named b_2.a, imported from butterknife.a. That name is unclear, so it is hard to tell what each lookup does or how it fails. The same helper appears in the other binding classes too. The bindings should use the library's standard, readable view-lookup helpers, with every view, id and error description staying the same.

Right now the constructor assigns webView, navigateBack, navigateForward, relWpNavigation and viewDivider through b_2.a. That name comes in two forms. The four-argument form takes the source view, an R.id, a description like "field 'webView'" and a target class, and it returns the view cast to that class. The three-argument form has no class and is used only for viewDivider, because that field is a plain View. Both forms are clearly "find a required view, naming the field if it is missing". So I map the typed calls to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView, both from butterknife.internal, and swap the import to match. I could write bare findViewById calls with casts instead, but that would drop the description string and the clear error on a missing or wrong-typed view. Keeping the library helpers keeps that behaviour and matches the usual Butter Knife binding form.

The ids, the description strings and the order of assignments stay exactly as they are. The same swap is needed in WebPageFragment_ViewBinding, WPageNotificationDetailFragment_ViewBinding, WebViewActivity_ViewBinding and CalendarFragment_ViewBinding, and probably in other binding classes as well. After that, no class should still import butterknife.a.b_2. A test should inflate each layout and check that every field binds. It should also check that a missing id fails with a message naming the field, and that viewDivider binds without a cast.